The event that carries banner and ad lists is named AreaListResponse. It is posted by AdAreaListRequest and consumed by the banner controller and the shop and treasure screens. The name suggests trade-area data, which misleads readers. The type should be renamed to describe banner lists, with no change in behaviour.

Right now AdAreaListRequest posts an AreaListResponse, a BusEvent over a list of BannerItem with an adType field. It posts one on failure and one on success. BannerController casts event.data to a list of BannerItem and feeds the pager. ShopActivity branches on adType, showing the scrolling notice when it is 2. ShopActivityArea and TreasureActivity filter by tag and forward the event to the controller. Nothing about the payload relates to areas, and that is easy to confuse with TradeAreaDetailResponse, so I am renaming the class to BannerListResponse. I am only renaming. Keeping the fields, the constructors and the adType semantics intact keeps the change mechanical.

Every reference has to move together: the class and its two constructors, both posts in the request, and each import and onEvent parameter. The subscriber signatures matter most. Guava's EventBus dispatches by parameter type, so every subscriber must name the new type for that screen's banners to keep arriving. I'll grep for any remaining AreaListResponse. A test should post success and failure events and check that each subscriber still receives them, and that adType still defaults to 0 on failure.